Analytics screen names, event categories and actions are typed as string literals in many fragments, handlers and the main activity. A single typo or rename silently splits the reports. All analytics names should live in one shared place so every caller uses identical values.

MySurgeryFragment's getScreenName returns the literal "My Surgery". Other screens, such as Daily Updates, Resources and the drawer's Menu, do the same. Milestone events pass "Milestones" and "Milestone Completed" by hand in several view-type handlers, and the dispatch period of 1800 is a bare number. Nothing keeps these values consistent. I will move them into constants on a util class, AnalyticsUtil, and have every caller, this fragment included, reference them. That is cheaper than threading enums through AnalyticsManager's trackEvent and trackScreen signatures, which can keep taking plain strings.

The constants must hold exactly the current values, so reports do not break at the switchover. SCREEN_MY_SURGERY must equal "My Surgery". Event labels like "Surgery Checklist" can stay inline for now. A small test should check that each constant matches the string it replaces. The remaining files that still use literals probably need a look as well.